In PonySitcomVideoFragment, the field that holds the SitcomDetailPresenter is called `presenter2`. The name says nothing about what the field is for. It also suggests there is a second, parallel presenter, when it is really the sitcom-specific controller built in createController. Readers have to trace its creation to learn its role. Please give the field a descriptive name that reflects that it is the sitcom detail presenter, and keep the fragment's behaviour exactly as it is.

Today the fragment builds a SitcomDetailPresenter in createController using sitcomKey. It attaches the view only when isViewAttached is false, calls onViewInited, and returns the presenter as the BaseVideoPresenter. The same field is then used in several places, each guarded by a null check. It restarts loading via onStart when no jump index applies. It records watch history for the current model. It sends likeEpisode with "like" or "unlike" based on the state after the local toggle. The name `presenter2` probably exists because the base class already exposes a generic presenter, but the numeral hides that this one is the typed, sitcom-specific handle.

I am renaming the field to `sitcomPresenter`. The alternative would be to drop the field and cast the base controller wherever sitcom-specific calls are needed. That would scatter casts and lose the typed reference, so a clear name for the existing field is the lighter fix. The field is protected, so subclasses or other classes in the same package could reference it. I still need to check for any other usages across the project before renaming, because a missed reference would break compilation.

Behaviour must not change. The attach-once guard, the call order in createController, the null checks, and the like/unlike argument logic all stay identical, with only the identifier replaced. No new test logic is needed. Existing tests should still confirm that createController returns an attached presenter. They should also confirm that toggling a like sends the post-toggle state, and that watch history is recorded for the current episode.